The comments in SurveyHolder still say that tapping a survey row opens it in WebViewActivity. The code actually starts GameWebActivity. The comments should name the activity that really opens, so a reader isn't sent looking for the wrong screen.

SurveyHolder's onClick builds an Intent aimed at GameWebActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it only when getSurveyLink() is not null. Otherwise it shows a toast. The class Javadoc and the inline comment in onClick both still call the target WebViewActivity. That name is stale and points a reader at the wrong class. GameWebActivity loads the "url" extra into a WebView with JavaScript and DOM storage on. The OfferWallTest imports GameWebActivity, which suggests survey taps are expected to land there.

This is a documentation-only fix, so I'll edit just the two comment strings. I'll keep the existing note that only a null link shows the toast and an empty link still opens the activity, because that matches the `!= null` check. Any other mention of WebViewActivity in the module probably needs a look too. No behaviour changes, but a test should confirm that tapping a survey row starts GameWebActivity.